On the room detail screen, when a room has no rental record, or the record has an empty contact, the contact line and the release state keep whatever they held before. This can show a stale contact and a wrong release status. The screen should show no contact and treat the room as not released in that case.

Right now the callback that fills the room details changes tv_room_contact and isRelease only when forRent is non-null and its contact is non-empty. There, isRelease is true only for status 1. In every other case both are left untouched, so a value from an earlier load, or the field's initial state, carries over. If the screen refreshes after a room loses its rental record, the old contact and release flag stay. That flag probably drives later release-related actions, so it needs a closer look.

The fix I'm choosing is an else branch that clears the contact text and sets isRelease to false. This mirrors how the images list is already reset to empty rather than left null. A test should load a room with a contact and status 1, then reload it with no rental record or an empty contact. It should check that the contact text is empty and isRelease is false.